In the quote page test class, only the first test runs with a signed-in visitor. After it, a per-test teardown signs the user out and closes every session. The app is set up once for the whole class, so the following tests run with no token and no authenticated stock session. The whole class should run signed in, and the sign-in should be cleared only when the class is done.

The class-level setup builds the Hexin activity once. It then idles up to 150 times, waiting until SessionConnectHelper reports the STOCK session as authenticated. The @After method signOut runs after every test. It resets UserManager2 to a blank UserModel and closes every HXGMSSessionManager session. Nothing in the setup signs back in, so every test after the first starts without a user. The fix is to move that reset into the static @AfterClass stopTheStandIns, ahead of stopping quotes and the backend. That way the signed-in visitor lasts for the whole class, and the next test class's app can sign in against its own back end. Making the setup per-test would also work, but it would mean rebuilding the activity and waiting for authentication before every test, which is costly. Once signOut is gone the org.junit.After import is unused, so I drop it.

I also want the wait loop to be stricter. It should keep idling while the user model's token is still empty, not only while STOCK is unauthenticated. The session may report authenticated before the visitor token lands in UserManager2. Waiting on both makes the first test less likely to start early. A test should check that a later test in the class still sees a non-empty token.